The generated list getters build their live views with a raw JavaListXmlObject, so returning it as a typed List triggers unchecked-conversion warnings across many document classes. The getters should hand back properly typed views, keeping behaviour the same and builds free of warnings.

Right now getExtensionList and getPCellList in ParamMatrixDocumentImpl return new JavaListXmlObject(...) with no type argument. The raw constructor call compiles because the method references fit whatever type is inferred, but the result is a raw type assigned to a typed List return value. That is an unchecked conversion, and it also means the compiler never checks that the getter, setter, inserter, remover and size references actually agree on an element type. The same pattern appears in the other generated document impls too, for example MiningSchemaDocumentImpl, SegmentationDocumentImpl and ParameterListDocumentImpl.

I'll give the element type explicitly: ExtensionDocument.Extension for the extension lists and PCellDocument.PCell here. I prefer this to the diamond operator because, with several method references involved, inference may not be reliable, and an explicit argument documents the type. I don't want suppressing warnings either, since that would hide real mismatches. Runtime behaviour is unchanged; the views stay live and the monitor still covers only building them. To check it, I'll compile with -Xlint:unchecked and make sure these sites give no warnings, then run a quick add/get round-trip on each list.